The defaults-handling constructor of DistanceRangeView, and the matching ones in sibling custom views, take parameters called `n` and `n2`. The names say nothing about which int is the style attribute and which is the bitmask. Give them descriptive names so readers can follow the logic without tracing it.

DistanceRangeView has a constructor taking Context, AttributeSet, two ints and a DefaultConstructorMarker. It forwards to the three-argument constructor. When `(n2 & 2) != 0` it passes null for attrs, and when `(n2 & 4) != 0` it passes 0 for the style. So `n` is really the default style attribute and `n2` is a mask that picks which arguments fall back to defaults. I'll rename them to `defStyleAttr` and `defaultsMask`. That matches the usual Android naming for the style argument and describes the mask's role. I'm only renaming parameters, so the bit tests against 2 and 4 and the null and 0 fallbacks stay exactly as they are.

The same unclear pattern appears in DualLabelView, LoggingModeView, LineView, LoggingDependencyView and VehicleSetupView. I'll rename those too so they stay consistent, and AzureUser's `str`/`str2` get the same treatment. Behaviour doesn't change, so there's nothing new for a test to pin down. A test could still check that each mask bit substitutes the right default, but compiling cleanly is the main thing to confirm.